The play screen does almost nothing once a game starts. It ticks and scrolls the background, but the player's fish cannot move, eat or die. Lives, score and the four power-up counters are never used. The game needs its real rules: the player's fish steers within the screen, eats smaller fish to score and grow, and loses a saved life to a bigger one. The last life ends the game, records the score and offers lives by SMS. Each power-up key spends one charge or, with none left, offers its SMS. These rules need automated tests.

Today the update loop of PlayScreen only handles the start pause, the exit prompt, Ticker.tick and the background. There is no player position, size or collision. GameData.lifeCount, score, paralysisDoses, growthCount, bombs and invisibleCount are only stored and shown. I am writing the rules into PlayScreen. Alongside them I need tests in GameTest that drive the real game thread through its keys and check the visible results.

The hard part is controlling what the player meets. The fish are spawned at random every so often, so a test cannot wait for the right fish to arrive. I will add a setFish helper that sets GameWorld.paused, sleeps briefly so the running frame finishes with the vector, swaps in chosen Entity objects and unpauses. Placing a fish at the player's own x and y, read through the existing field helper, gives a collision on the next frame. The offered SMS is held in a private sender field. A small reflective sender() reads it, which keeps the screen's fields private. startGame will also reset lifeCount to 5, because a game-over test leaves it at zero and later tests must not start dead.

The first test covers eating and dying. Ten size-1 fish on the player should bring the score to 100 and the size to 2. A size-3 fish then costs a life. The count must drop to 4 both in GameData and in the value saved under "life", and the player goes back to size 1. The same test holds key 6 and waits until x stops at GameCanvas.width minus half of spriteWidths[1]. That checks the clamp uses the current size's sprite width.

The second test sets lifeCount to 1 and the score to 4321, then feeds the player a size-2 fish. I expect the message box to appear, GameScreen.gameOver to be set and sender() to be an SmsLifeSender. GameData.playerScores should now contain 4321, which shows that addScore ran. Pressing key 13 should return to the menu.

The third test gives one charge of each power-up. I place a size-3 fish and a moving size-2 fish, and press keys in an order that makes each effect observable. Paralysis comes first, so the moving fish's x can be recorded and must not change afterwards. Growth must raise the player to size 2. The bomb must then remove the size-3 fish, since its sprite is larger than the player, while keeping the size-2 one. Invisibility comes last. A size-3 fish dropped on the player must leave lifeCount at 5 after a short wait. All four counters must end at zero. This relies on update clearing keys 1, 3, 7 and 9 each frame, so one press spends exactly one charge.

The fourth test runs with no charges left. Key 9 must do nothing, and no box may appear. Keys 1, 3 and 7 must each open the box with the right sender class. The test pins those classes as SendExtraLifeSms, SmsGrowthSender and SendBombSms. Pressing 5 to accept must end on "Pengiriman gagal." because nothing is actually sent in tests. Pressing 5 again must return to the unpaused game, and no counter may have changed. The second and fourth tests call render() before pressing into a box, probably so the box is laid out first. That still needs a check against how MessageBox handles input.